The app keeps the logged-in user's password in shared preferences exactly as typed, so anyone reading the preferences sees it. Only a form that cannot be turned back into the password should be kept. The edit-profile screen must still accept the correct current password and reject a wrong one.

Right now `UserData` saves `loginResponse.getPassword()` straight into preferences under the password key. `EditProfileFragment` checks the typed current password by comparing it to `getUserPassword`. Once only a salted PBKDF2 hash is stored, the fragment can no longer read the password back to compare. So the comparison has to move into `UserData`, behind a boolean check that takes the typed text. The fragment then just asks whether the password matches.

The getter goes away, so any other caller of `getUserPassword` still needs a look. A few edge cases matter. A password saved before this change has no hash marker, so it is compared as-is until the next login rehashes it. A null password from the login response stays null rather than being hashed. The salt is kept inside the stored string, so the check can rehash the typed password with the same salt.

A test should log in and assert that no preference value equals the password. Ideally it also shows that the correct current password still passes on the edit screen.